The subject-creation callback uses raw integer IDs for its progress message and failure toast, so nobody can tell which strings they mean. These IDs break whenever the resource table is regenerated. The callback should refer to its strings by name, matching the other activity callbacks.

SubjectNewCallback shows a progress dialog in onStart using the literal 2131099718. On a failed response it shows a toast with 2131099833. These numbers only match the current generated R class. If resources are added or reordered, the IDs can silently point at the wrong string or at nothing at all. Nothing in the file says which text they stand for.

I'll replace them with R.string.create_subject_ing and R.string.place_try. That means importing com.dranorex.R, which this file doesn't import yet. I'm making the same cleanup in the sibling callbacks, SubjectSquareCallback, UserListCallback and UserShowActionCallback, so they all reference strings the same way. Wrapping the numbers in named constants would still tie the code to the generated values, so I'm not doing that. Behaviour shouldn't change. A test should check that onStart shows the create-subject progress text and that a failed response toasts the place-try message. I should still confirm both names exist in strings.xml.